In the ocean card repayment pre-screen, the method the repay button triggers and the callback that receives its reply have names that suggest a loan-info query. What they actually do is fetch the list of accounts to repay from. The names should match that behaviour so readers don't confuse this request with the separate service query.

Today `queryInfo` shows progress, builds an `AutoFlagRequest` with flag "true", and sends it with `requestCallback`. That callback is an `AccountListCallback` backed by `OceanCardRepayPreAccountListHandler`, so the reply is an account list. The same class also has `queryCallback`, a `ResponseListener` used for the `ServiceRequest` path. Having `queryInfo`, `requestCallback` and `queryCallback` side by side makes it hard to tell which flow is the account lookup. The click listener's comment even calls it a loan-info query.

I'll rename the method to `requestAccounts` and the field to `accountListCallback`, and update the doc comment. The behaviour stays the same: the same request and the same handler. The caller in `OceanCardRepayPreActionListener` has to switch to the new method name, and its comment needs correcting too. `requestAccounts` is public, so I still need to search for any other callers of `queryInfo` or references to `requestCallback`. No behavioural test is needed beyond confirming that the button still sends the account request to the account list handler.